After the start command launches the first real screen, it prints that screen's view tree, but the main thread's pending work is not reliably run first. The printed tree may show the screen before its posted layout and updates are applied. The printout should reflect the settled screen.

In Start, after launching the screen, the code calls ServerRule.until(() -> true) and then prints the decor view. The condition is already true, so whether anything happens depends on how until is written. If it checks the condition before driving the looper, it returns at once and the main looper's queued messages never run. Probably that is what happens, so runnables the activity posted during creation are still pending when print walks the hierarchy. Even if until happens to idle once first, it is an odd way to say "let the main thread catch up."

I'll replace it with ShadowLooper.idleMainLooper(), which runs everything due on the main looper right now and makes the intent explicit. I keep ServerRule.until for the launcher wait, since there I really am polling for a started activity that may depend on the backend. One edge case remains: delayed messages and work that arrives later from the backend are not covered by a plain idle. If the screen fills in asynchronously, a real wait condition would still be needed. Start is not part of the test run, so I check the printed output by hand.